Loading more orders at the bottom of the orders list has a few failure cases that leave paging wrong. With no network, the "network unavailable" toast appears, but the footer stays stuck in its loading state and the page counter still moves forward, so a page is skipped later. When the server answers without success, the page is also skipped. If a refresh or reload happens while a load-more is in flight, the late reply can append a stale page to the list or throw the counter off. Every one of these cases should leave paging consistent.

Right now `onLoad` increments `pageindex` before calling `GetMoreOrderData`. The only thing that undoes that is `onErrorResponse`. The no-network branch only shows a toast. It never decrements `pageindex` and never calls `finishLoading`, so the footer stays in its loading state and the next attempt asks for the page after the one that was never fetched. The `success == false` branch likewise leaves the increment in place. The comment says `finishLoading` still runs on every reply, so that path is only about the counter.

The fix is to undo the increment on each path where no page gets appended: decrement and finish loading in the no-network branch, and decrement in the unsuccessful-reply branch. A late reply is the harder case. A refresh or reload probably resets `pageindex` while a request is still out. The request already carries its `page` string, so I can compare it with `"" + pageindex`. If they differ, paging has restarted since the request went out. The reply is then dropped, and only the footer is released. The error handler should then skip the decrement too, or it would knock the fresh counter below its reset value. Comparing against the captured page needs no new state such as a generation counter. The store list uses the same comparison, which keeps the two screens consistent.

One edge case: if a reset happens to return `pageindex` to the same number the old request asked for, the stale reply would still be accepted. I accept that. A test should cover three things: offline load-more keeps the counter and frees the footer; an unsuccessful reply lets the next scroll ask for the same page; and a refresh during a pending load-more neither appends the old page nor changes the counter.